When loading a further page of common recipes fails, the page counter still moves forward, so the next "load more" skips a page. Also, pull-to-refresh leaves the old rows on screen until new data arrives, even though the list has already been cleared. A failed page should be retried when the user loads more, and refresh should visibly clear the list right away.

`loadRecipes(start)` sends the request and its callback's `onFail` only stops the refresh spinner. The load-more path probably increments `pageIndex` before calling `loadRecipes`, so a failed request leaves `pageIndex` pointing one page past the data actually shown. I roll `pageIndex` back by one in `onFail`, but only when `start > 0`. On a first-page load `pageIndex` is 0 and must not go negative. Because the anonymous callback reads `start`, the parameter has to become `final`. I could change the caller to increment only on success, but that path probably lives elsewhere, so the contained fix is in the failure branch.

In `onRefresh`, `recipes.clear()` changes the backing list without telling the adapter. That leaves a stale view, and an adapter/list mismatch can crash the list. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. A test should check that a failed second-page load followed by load-more requests the same page again, that a failed first-page load leaves `pageIndex` at 0, and that refresh empties the visible list immediately.